Several view classes call setVisibility with bare integers such as 8, and some need comments just to explain that 8 means GONE. That makes them hard to read and easy to misread. Visibility calls should use the named Android constants so the intent is clear without explanatory comments.

In AdapterMovie's getView, when liveShow is true the cat CardView and a TextView are hidden with setVisibility(8). A comment above them explains that 8 is View.GONE and that recycled views never need resetting, because liveShow is fixed for the adapter's lifetime. The literal works, but a reader has to trust the comment. The same pattern shows up in other callbacks and handlers that use 8 and 0, and in a Toast length passed as 1. I want all of them switched to View.GONE, View.VISIBLE and Toast.LENGTH_LONG. I would rather use those constants than keep the literals and comment each one, because comments drift and the constants document themselves.

Behaviour stays exactly the same, since the constants carry the same values. In this file I'll keep the recycling note and drop only the "8 is View.GONE" part. Files that don't already import android.view.View need the import. This file probably already has it, since getView takes a View, but I'll check. No new test is needed beyond confirming that the build compiles and live-show cards still hide the category and text.